When the screen holding the festival (micro-auction) tab of the older home preview is recreated, for example after a rotation or after the process is restored, that tab comes back without its screening date and compact setting. The fragment only receives these through its constructors. After recreation it should show the same festival date and layout as before.

HomePageFragmentPreWp has two constructors. One takes the preview data, and the other takes a screen date with an isCompact flag. Both store the values only in fields. When the fragment manager recreates the fragment, it uses a no-argument constructor, so the date and flag are lost. The class may also lack such a constructor altogether, which would make recreation fail outright. I want both constructors to put screenDate and isCompact into an arguments Bundle. I also want a public empty constructor and an initExtras override that reads both values back. That follows the pattern I am applying to HomePageFragmentPreChild and CollectionIntroduceFragment. Keeping preData in the bundle would need it to be Serializable, and only the date is used after construction, so I store just the derived date.

One edge case is initExtras running when there are no arguments. That can't happen for instances made through any of the constructors, because the two value-taking ones set arguments and the empty one is only used on restore. I still need to confirm that the base class calls initExtras at the right time. The test should open the festival tab, recreate the activity, and check that R.id.rl_wp is present again.